In the product details card on the trade screen, the separators between the brand, title, colour, size, condition and seller rows do not look like the thin horizontal rules the design calls for. Each row is followed by something drawn by a border helper rather than a plain line between entries. The list should read as a clean stack of text rows split by thin dividers in the existing colour, with the spacing around the list left as it is. This matters because this card is where buyers check item details, and stray borders make it harder to scan.

In the product info section of `TradeComposables`, the card prints six text rows from `productInfo`: brand, title, colour, size, condition and seller. Each goes through `Dispatcher4.Text` with `cardModifier` and the `sttr` style, and each is followed by a call to `AppUtils2.ColoredBorder(null, 0.5F, price3, composer, 432, 1)`. Judging by its name, that helper probably draws a coloured outline around a region rather than a horizontal rule between rows, so the separators come out wrong even though the thickness and colour (`0.5F`, `price3`) are the ones intended. The root cause is most likely just the choice of helper, not the values passed to it.

`AppUtils2` already offers `divider`, which reads as the composable meant for this job. I want to swap each of the six `ColoredBorder` calls for `divider` and keep the same arguments: a null modifier, `0.5F` thickness, `price3` colour, the composer, the changed mask `432` and the default mask `1`. I still need to look at `divider`'s parameter order and defaults to confirm these masks fit its signature. The changed flags encode which arguments are stable, and a mismatch there could cause recomposition problems. I am not adding a local separator helper or looping over the fields. The rest of this function calls shared helpers inline the same way, and changing the call target is the smallest fix. The spacer with padding `3.0F` before the list and the spacer with padding `10.0F` after it stay exactly as they are.

I also need to check whether `ColoredBorder` is still used elsewhere, since other screens may rely on it for real borders. A good test is a screenshot or semantics check on the card. It should confirm that six thin separators appear, one after each field, in `price3`, and that empty field values still produce a row followed by a divider.